When a request is added with a site given by name and no account, the account is not taken from that site, even though the same site given by id does supply it. Adding by site name should fill in the site's account and record that the account came from the site.

Right now the add path calls setAddRequestPreDefaultValues on the bean, then resolveReferences, and if no account was given but the bean ends up with an account ID, it records MSP_REQUEST_ACCOUNT_REASON as "site". The trouble is the order. The pre-defaults run before a named site has become an id, so they probably can't look up its account. Meanwhile something, likely the default account logic, leaves an "account" entry that does not resolve to an ID. The result is that getAccountID stays null and neither the account nor its reason is set.

My fix: when no account was given and getAccountID is still null after resolving, I drop the "account" key and run the pre-defaults once more, since the site is an id by then. The existing check below then picks up the account and records the reason. I'd rather do this than move resolveReferences earlier, because the pre-defaults may feed into resolution. A test should pin down that a named site gives the site's account for both a requester and a technician, and that exactly one REQUEST_ACCOUNT_REASON history diff is written.